The Made in Heaven progress sound is only heard by the player using the ability, and only when time speeds up past the second stage. Nobody nearby hears anything, and slowing time back down is silent. Other players should hear the progress sound at the user's position whenever time accelerates beyond stage 2 and whenever it is slowed, so the shift in time is noticeable to everyone around.

Right now an accelerate step ends with the "Time accelerated" chat line. For stages above 2 the only audio is a client-side timelesspower:mih_progress sound, which reaches the user alone. The slow-down steps end with "Time slowed" and play no world sound at all. What I want is a world sound in the neutral category at the player's position (0 64 0 in the test), played right after the chat message. It should fire on accelerate only when the stage is above 2, so the first acceleration to stage 2 stays quiet, and on every slow-down step.

I'll keep the existing client sound rather than replace it. The user still gets immediate local feedback, and the world sound is probably emitted with the player as source, which would keep the user from hearing it twice. That needs checking in the sound call. The test should fix the ordering: the world sound line comes after the chat line and is the last line of the step. For accelerate it is present only when stage > 2. For both slow-down steps it appears exactly once, and the assertion that the client sound is present for stage > 2 stays as it is.